Several methods on the IUser plugin interface have parameter names that do not say what callers actually pass. getGoogleProductList and recoverySub take a server ID, submitTAUserInfo takes a data type, an event id and JSON properties, and initUserSurver takes role id, server id and callback URL. Rename them so integrators and the Unity bridge pass the right values. Behaviour must stay the same.

Right now IUser declares getGoogleProductList(String productList, …), which reads as if the caller already has the product list. Likewise recoverySub(eventName, actionName, …), submitTAUserInfo(platformId, userId, payParams), and initUserSurver(appVersion, roleLevel, gameAuth, …). The values are forwarded positionally everywhere, down to MKU8OverseasSDK. So the names only mislead, and submitTAUserInfo already forwards to submitTAData. I will rename to serverID, (serverID, extra), (dataType, eventId, properties) and (roleId, serverId, callbackUrl), and update the Javadoc on submitTAUserInfo to describe analytics data.

This is purely a naming change. Argument order and types stay the same, so binary and source compatibility for implementors holds. Nothing in the signatures changes, so other implementations probably still compile; I will only check that none use the old names in a way that matters. I will keep MKU8OverseasUser, U8Platform and MainActivity consistent, including showAccountCenter's parameter becoming centerType and U8Proxy.OnSwitchAccount's first parameter becoming sdkUserId. Tests cannot observe parameter names. At most, a check that each wrapper forwards its arguments in order to the SDK is worth pinning down.